The response listeners implement an interface with an unclear name, b_2, through a callback named a, and they take their item models from a package that is moving. The listeners should use Volley's standard response listener and the relocated video models, so the networking code can be read and maintained.

Right now DetailCategoryResponseListener implements b_2 and overrides a(Object). It casts the response to a String, dismisses the progress dialog before parsing, and filters the "Data" array by CategoryAdapter.selectedTitle. Nothing in that makes it clear that this is a Volley success callback. VideoItem also still comes from app.model, but it now lives in app.video.model. The same pattern repeats in the menu listeners, and FavoriteStore uses unclear Gson names. So I am doing this as one coordinated rename across those files rather than bridging with an adapter or a subclass of b_2.

The method body stays as it is. Only the two imports, the implements clause and the override name change, so implementing Response.Listener means overriding onResponse(Object). I use the raw type because the body already casts. Every place that constructs these listeners and passes them to a request probably still needs a check that it expects Response.Listener. A test should confirm the detail screen still fills and the dialog still closes on malformed JSON.